The test that checks what the camera launch event reports (how the camera was launched and in which mode) only works with a special shadow of the phone's surface view and a full activity lifecycle. It should run against the phone as the shared test preparation now sets it up, with no per-test shadow, and go only as far through the lifecycle as the launch event needs.

Today `theLaunchEventTellsHowAndInWhichModeTheCameraWasLaunched` carries `@Config(shadows = ShadowPhoneSurfaceView.class)` and drives `CameraActivity` with `setup()`, which takes it through create, start, resume and visible. `preparePhone()` in `MemoryRecallActivityTest` no longer adds each camera by hand through `CameraManager`. It now calls `PhoneCamera.install(application)`. So the phone the activity sees comes from one shared install, and this test's own view shadow is probably no longer needed. Keeping it would also make this test differ from the new notification test, which uses the same preparation with no shadow. I'll drop the annotation and the `Config` and `ShadowPhoneSurfaceView` imports. I still need to check whether anything else uses that shadow class before deciding whether it can go.

I'll also switch from `setup()` to `create()`. The test idles the main looper, clears `Idd` events, then sends `IddLaunchEvent` itself, so it only needs the activity created with its launch intent. Resuming would probably start the preview and the work on the camera's device thread, which this check doesn't need. The new notification test works from `create()` the same way. The `robolectric.createActivityContexts` property stays set around the controller. The test should still pin down that the sent launch event reports the launch method and the capturing mode from the intent.